Today the app never reads a server's keys from its Outline management API. Adding a server stores only its URL, and its page has no live data to show. What I want is for refreshing a server to fetch its access keys, their transfer totals and the server's name from the API, then store them. The server record should get its name, its total traffic and its key count. If the API answers with an error status, the call should fail and leave the stored data unchanged, so a bad response never wipes good data.

KeyRepository receives an Api in its constructor but does not keep it. It can read a server's keys and replace them inside a transaction through saveKeys. It has no path from a Server to fresh data. I want a refresh(Server) that asks the api for the access keys, the transfer map and the name before anything is written. That order matters. If any request throws, for example on a non-2xx status, nothing has been touched yet. Reusing saveKeys keeps the key replacement inside its one transaction. After that, insertServer stores the ServerEntity with the name, traffic and key count, and refresh returns it so callers can update the UI.

Traffic needs care. A key with no entry in the transfer map gets a null byte count, not zero. The server's total is the sum of the known counts only, and it stays null when no key has a count. Treating a missing count as zero would hide the difference between "no data" and "no usage". The key count is simply the size of the list.

The test uses a local ManagementServer fed from a temp file of three keys, where one has no transfer value. It checks the returned entity: name "Name", traffic 12 (5 + 7), count 3. It also checks that this is the only row in selectServers and that the stored keys carry the right urls, names and nullable bytes. Then it points refresh at a path that returns 404. It expects an IOException whose message starts with "HTTP 404", and expects the server rows to be unchanged. The screen and start tests probably need the same local server so their pages load real keys.